The splash ad coverage is split across two test classes. The login flow test shows that a cached ad appears with a counting-down skip button. A separate dispatch test fakes a stored ad to show that the end of the countdown opens the main screen. The end-to-end splash test should cover the whole journey on its own, using ads cached by a real sign-in, so the hand-built duplicate can go.

Right now splashShowsTheCachedAdWithACountdown launches the app fresh and checks that the first splash has no logo image or skip button. It then signs in with Google, relaunches, and checks that the ad and a "Skip [1-5]" label appear. After settling 1100 ms it confirms the label's text has decreased. It stops there. The claim that the countdown ends on MainActivity lives only in DispatchTest.splashAdCountdownOpensMain. That test writes a hand-made SplashAdBean into SPUtils under "splash_ads", sets "time_first_launch", and waits about 4.5 seconds. It depends on internal storage keys, and it duplicates the login test's setup in a weaker form.

I'll keep a handle on the SplashActivity instead of only its binding. After the countdown check, I'll clear its shadow's pending started activities, probably leftovers from the relaunch path, and then follow it to "MainActivity" and assert the class name. That clearing matters, because otherwise follow might land on a stale intent. In DispatchTest I'll delete the old test along with the Gson, SplashAdBean, SplashActivity, SPUtils and Collections imports that only it used.